When the server's public id isn't stored and fetching it fails, the shared folder manager stays stuck: its repository is never built, and every later request gets that same broken instance. A later request should retry the fetch instead, so shared folders can recover once the network works again.

Right now, when `getServerPublicId` returns empty, the `SharedFolderManager` constructor posts a fetch and returns early. It builds the repository only in the success path. `onFailure` is empty, so the singleton keeps an instance whose repository stays null for good. I think `getInstance` just returns the cached `instance` once it is set, which means nothing ever retries.

The fix is to drop the cached instance in `onFailure`. The next `getInstance` then builds a fresh manager, and that manager runs the fetch again. I guard the reset with `instance == SharedFolderManager.this` so a late failure from an old attempt can't wipe out a newer instance that some other caller already created. I prefer this to adding retry logic inside the instance, because it matches how the object is already built. I still need to check that `getInstance` assigns `instance` before the callback can fire, and that callers holding the old reference handle a null repository. A test should fail the fetch and then call `getInstance` again. It should confirm that a new fetch happens and that a stale failure leaves a newer instance in place.